The interstitial ad class is hard to maintain because its fields have single-letter or unclear names (e, d, b_3, f, c, h, g, a_4), and a local variable is misspelled "oritentation". Reading the show, popup and close logic means constantly working out which field holds the web view, the ad, the listener, the popup or the saved orientation, and the comments have to refer to these cryptic names too. I want the fields and that local to have descriptive names, with the comments matching, and with no change in behaviour or in the class's public surface.

Right now the class keeps shared static state in fields called e (the ad web view), d (the ad object of type m), c (the listener) and g (the one-at-a-time show flag). The instance state is in b_3 (the context), f (the apurl value taken from the receiveAdImg route), h (the PopupWindow) and a_4 (the requested orientation saved before the popup locks it). None of these names says what the field holds. The comments already explain the flow, but they have to say things like "clears g" or "b_3 must be an Activity", which leaves the reader decoding again.

The fix is a straight rename: adWebView, ad, listener, showing, context, apUrl, popupWindow and savedOrientation. I also fix the local "oritentation" to "orientation" inside showAsPopupWindown. Every comment that names an old field gets the new name, so the doc text about showing being cleared on failure, onBack, the close handler and closePopupWindow still matches the code. I am not touching the logic, the escaping of apUrl before it goes into the expandAd JavaScript call, the orientation-locking branches, or the route registrations on ad.l().

I am deliberately not renaming anything other classes can see by name. The method a() that returns the ad stays as it is, because something else probably calls it, most likely the activity that shows the interstitial; that needs a look before it could ever change. getAdWebView, onBack, show, showAsPopupWindown, closePopupWindow and setAdListener keep their names and signatures. The types m, com.qq.e.comm.d, com.qq.e.comm.l and com.qq.e.comm.f are defined elsewhere and stay as they are. The one field I need to check more carefully is a_4. It has no access modifier, so it is package-visible, and another class in the same package may read or write it. I will search the package before renaming it to savedOrientation.

There are some name-resolution details to get right. Naming the static listener field "listener" collides with the parameter of setAdListener, so that assignment must stay qualified as InterstitialAd.listener = listener, or it turns into a self-assignment. Inside the anonymous route handlers, the static fields are reached as InterstitialAd.listener and InterstitialAd.showing, and the instance fields as InterstitialAd.this.apUrl and InterstitialAd.this.popupWindow. Those qualifications must point at the renamed fields. Today several catch blocks declare Throwable e, which shadows the static field e. After the rename to adWebView that shadowing is gone. The catch blocks never used the field, so the effect is only that the code is clearer. In the constructor, the parameter is already named context, so this.context = context needs its qualifier to assign the field.

Because the flag and the listener are static, renaming them does not change their sharing. A newer ad still replaces an older one's web view and listener, as the class comment says. I am leaving that as it is, since this work is about naming only.

For verification, the main check is that the project compiles with no remaining references to the old field names, especially from other classes in the package. Beyond that, a test should pin down the behaviour the renamed fields carry. A second show() while showing is set returns without starting another activity. A failed startActivity or a failed Activity cast clears showing. onBack clears showing and forwards to the listener when one is set. closePopupWindow restores the saved orientation even when no popup is open. The receiveAdImg route stores the apurl query parameter, and show() puts that value in the intent extra "apurl".